BarItem and the histogram code that uses it are hard to read because the names say the wrong thing. A bar's low and high range values are called originX and originY, as if they were a coordinate pair. The frequency-to-pixel-height conversion is named like an x mapping. Some parameter names clash with fields or with what they hold. I want names that match their meaning so the layout and hover-label code can be read and maintained without confusion. Behaviour must stay exactly the same.

Today a BarItem stores its value range in originX and originY. setPosition(double x, double y) fills them, and getPosition wraps them in a Range. updateLayout maps both ends through model.xForValue to get x and width. The names suggest a 2D point, but the fields are the low and high values of a bin. The height comes from model.xForBin(count), which turns a frequency into a pixel height and has nothing to do with x. Inside it, the parameter is y and the local is my. placeLabel takes a Size called g, which reads like a graphics context, and returns originX, which is actually the value shown in the hover label. In fitsWithin, the parameters measurer and width shadow the field this.measurer and the inherited width, so this.measurer is needed to tell them apart.

My plan is a pure rename. The range fields become lowValue and highValue, and setPosition takes low and high. The HistogramPanel method becomes barHeight(int frequency) with a local called pixels. Its javadoc and the maxFrequency comment need updating to match, and so does the stale model.toX mention in the updateLayout comment. In HistogramPanel's hover code, jx becomes value. All call sites of xForBin and setPosition still need a check. The arithmetic stays the same, so a test should show that the Range from getPosition, the bar geometry, and the label text are the same before and after.